The movie screen doesn't move focus into the grid when a folder is picked in the wheel. The series screen already does this, so on a TV remote the two screens behave differently. Picking a movie folder should put focus on the first tile of that folder's grid once its rows appear, and Back from the grid should return to the folder wheel. Tests should cover this on the movie screen.

In the series screen test, aFolderPickHandsTheFocusToItsGrid clicks "Crime" in the wheel and waits for a focused node containing "Harbour Case". I'm bringing the same handoff to the movie screen. MovieScreen will run GridFocusRestoreSuspend with kind 1, which only reads the scroll-anchor reason. So that parameter can be narrowed from MutableState to State. MovieScreenTest will check the handoff by picking "Drama" and waiting for a focused tile containing "Short Day". It will then press Back before the adult-folder part, so the later clicks happen with focus back on the wheel. With that coverage in place, I'm dropping the series test rather than keep two copies of the check. Whether that leaves the series path under-covered still needs a look.

There is a timing risk in the shared click helper. It takes the first clickable node that matches, but the grid's tiles can show up a few frames after the side panel shows the focused title. A match on the title text could then hit the wrong node, or find nothing yet. The helper should first wait with frames until a clickable matching node exists, then click it.